The charge screen lets a user book a charging reservation with a reminder alarm on chosen weekdays. Nothing checks that switching the reminder off again actually removes every scheduled alarm for the booked days. A single weekday and the "every day" choice are the cases most likely to be scheduled differently. If any alarm survives, the user keeps getting charge reminders they turned off. We want test coverage proving that re-booking with the alarm switched off leaves no alarms scheduled, for both a single day and all seven days.

The existing test, bookingOnTheChargeScreenSendsTheReservationAndItsAlarmNotifies, does the whole booking inline. It opens the sheet with btnChargeAppoint and clicks btnOk on the latest dialog without checking it. It then ticks cbAppointAlarmState, opens the repeat list and clicks rows 0 and 2 blindly, goes back, confirms and passes the PIN. Next it asserts that Monday and Wednesday are saved and that two alarms are scheduled. That works for one booking on a fresh screen, but it cannot be repeated. I now need to book twice on the same screen: once to switch the alarm on, once to switch it off, and check the alarm count after each.

Repeating the flow raises two problems. First, the confirmation dialog behind btnOk may not show on a later booking, so clicking it blindly could fail or hit a stale dialog. I only click it when ShadowDialog.getLatestDialog() is non-null and still showing. Second, the day list probably remembers the previous selection. Clicking rows as toggles would then undo days instead of selecting them. So I walk all seven rows and compare each row's ivCheck visibility with whether that day (row index plus one, Monday being 1) is wanted. I click only the rows that differ. That makes the chosen days exact whatever state the sheet starts in. Clicking cbAppointAlarmState is still a plain toggle, and that is what I rely on: the first booking turns the alarm on, the second turns it off.

I'll move this flow into a private static helper, book(screen, weekDays...), and add a small alarms(context) helper that reads the scheduled alarms from the shadow AlarmManager. The existing test then becomes book(screen, 1, 3) followed by its current assertions. Its expectations stay the same: two alarms for Monday and Wednesday, and the same saved days and displayed text.

The new test, turningTheAlarmOffCancelsTheAlarmOfEveryDayBooked, loops over two day sets: Friday alone ({5}) and all seven days. For each set it books and expects exactly one alarm, then books the same days again and expects zero. The all-days case expects a single alarm, not seven. That suggests the scheduling code treats every day as one daily repeat, which makes it the case most likely to be cancelled differently from single weekdays. Running both sets on the same screen also checks that cancelling the first leaves nothing behind to confuse the second.

No production code changes here, so whether these assertions pass depends on how the charge screen currently cancels alarms; that still needs a look once the test runs. The test should pin down two things: turning the alarm off leaves zero scheduled alarms for both a single weekday and the whole week, and turning it on schedules exactly one alarm in each of those cases.